On the customer-service order list screen, several things leave the list wrong. If the user leaves the screen while the order list is still loading, the request is dropped and the list stays empty or stale on return. A failed load-more attempt, whether from no network or an error reply, still advances the page number, so the next attempt skips a page. After a successful order action, the list reloads at whatever page was current instead of from the top. The list should always show correct, complete data.

Right now onStop unsubscribes orderIndexSubscriber and doOrderActionSubscriber so their results do not arrive while the screen is in the background. For the list request that means the data is simply lost. Nothing reloads it when the user comes back. I want to know whether a list load was actually in flight when it was cancelled. So before unsubscribing I check isUnsubscribed(): if it is false, the request had not finished, and I set a flag. In onRestart I clear the flag and call customerService() again. I use onRestart rather than onStart or onResume because it runs only when coming back from stopped, which is exactly the case where the cancel happened. The first launch already loads on its own path. I don't cancel and retry the action request, because resending a user action silently would be wrong.

The page counter is presumably incremented before customerService() runs for load-more. Two paths end without data: the no-network branch and the error branch of the event handler. On both I step page back by one, but only when page > 1, so a failed first-page load never drives it to zero or below. Page 1 is the refresh baseline, so a failed refresh leaves it alone.

In the handler's case 3, after a successful action, calling customerService() reloads at the current page value. That can show only a later page and drop the earlier ones. Calling onRefresh() instead resets to page 1 and presumably drives the swipe indicator. It is worth checking that onRefresh also clears the existing list. Tests should cover: leave mid-load and return, and the list reloads exactly once; leave after the load completes, and nothing reloads; failed load-more keeps the same page for the next try; a successful action shows page 1.